Logging in the chat code, and across the app, goes through a helper with an unclear name, `com.b.a.e_2`. Some callers reach it by fully qualified calls, others by importing `e_2` and calling `b(...)` or `a(...)`. A reader cannot tell from a call site that it writes a debug message, so the failure paths in the chat data-access class are hard to follow. Every call site should go through the project's readable logging API instead. The messages and their arguments must not change, and neither must the behaviour of the database code around them.

Right now `ChatDao` logs with fully qualified calls to `com.b.a.e_2.b(message, new Object[0])`. It does this in the constructor when `DatabaseHelperFactory.getHelper("db_chat")` returns null. It does it again in the catch blocks of `getLastMessage`, `addMessage` and `getMessageListByUid`, in the status-update method, and in the "dao addMessage ?? uid:" trace. The helper's name says nothing about what it does, and that makes it the problem. Nothing is broken at runtime, but every reader of these error paths has to work out what `e_2.b` is.

I want each call to go through `com.logging.core.Logger`. Calls to `e_2.b(...)` become `Logger.debug(...)` with the same string and the same empty `Object[]`, so the output should not change. I'll add the import and use the short name. I won't keep the fully qualified form, and I won't write a local wrapper in `ChatDao`. A wrapper would only move the unclear name somewhere else. The same swap runs through the chat activity, the search-result callback, the game and gift callbacks, the award view, the reminder callback, the image grid adapter and the scroll listener. In `DownloadHelper` the other entry point, `e_2.a(Object)`, becomes `Logger.d(Object)`. I need to check that `Logger` really has `debug(String, Object...)` and `d(Object)` with the same behaviour before I rely on that mapping. I'm leaving the status-update method's message, "getLastMessage failed,", as it is, because this change should not touch any log text.

There are probably more `e_2` callers in files I haven't opened, so I'll search the project for any left. Once none remain, I'll check whether `e_2` itself can go. There is no real logic to test here. The useful checks are that the project compiles with no `com.b.a.e_2` references left, and that a forced failure in `addMessage` still logs "addMessage failed," and returns the unchanged `id`.